The account widgets read colors, ids, layouts, strings and styleables from a wrapper holder, `AccountResource`, instead of the app's real generated `R` class. The tick view's default `tickColor` should come from the app's `R` color resource, in line with the other account widgets moving to the same source.

Today `AccountSdkTickView` sets its `tickColor` field from `getResources().getColor(ColorRes.account_color_dddddd)`, with `ColorRes` imported from `unnamed.AccountResource`. Sibling widgets such as `AccountSdkMDTopBarView`, `AccountSdkTopBar` and `AgreementTextHelper` also reference these wrapper classes, or a similar `AccountSdkRes` one. That is two parallel ways of naming one resource. I am moving every lookup to the generated `R` class, importing `com.renvozo.wide.R` and writing `R.color.account_color_dddddd`. I keep the field-initializer form, because the existing comment explains that `getResources()` is already usable after `super()`.

The old `ColorRes` import goes away, and an `unnamed.R.color` import takes its place. Whether that import still resolves, or clashes with the explicit `R` import, needs a check at compile time. The other widgets get the same substitution, so the `AccountResource` holder may end up unused and needs a look. The test to pin down is that a freshly constructed tick view reports `account_color_dddddd` as its `tickColor`.